The object formatter still refers to the container it lays out under an old field name, and it asks that container for its first data position through a method name that no longer matches the container API. Elsewhere the same lookup and field have already been renamed, and the container formatter uses the new lookup. This file should follow suit so it builds against the updated base class and container. Layout, the first-child test and the formatted-area lookup must behave exactly as before. Only the naming is meant to change.

Right now this formatter reaches its formatted area through `formattedContainer`. The constructor builds a `FormattedArea` from the previous state, layout info, area and section properties, and stores it both in `formattedArea` and in `formattedContainer`. The comment there explains that this lets `layoutColumns` and the base class lay out into the same object. `layoutColumns` loops over `formattedContainer.getChildCount()`, skips `FormattedDrawingObject` children, repositions each child at `columnLayoutInfo.currentTop`, and checks `isSpecialSix()` on the next child. The getter returns the container cast to `FormattedArea`, or null when it is not one. One place already uses `container`: the first-child check, which calls `container.findFirstPosition(true, false)`. So the file mixes two names for what is meant to be the same object.

The need comes from the base side. The container formatter now calls `findDataPosition(false, false)` where it used to call `findFirstPosition`, in its first-child test, in `isUnbreakable` and in `applyRepeatBreak`. I take that to mean the lookup has been renamed on the container type. I also assume the shared field in `ColumnFormatter` is now `container`, but I still need to check that the base class really declares a field by that name and type. I am only renaming and not adding an alias. Keeping `formattedContainer` as a second reference would bring back the risk that the two names drift apart, and the constructor comment exists precisely to say there is one object.

Every read and write of `formattedContainer` in this file moves to `container`. That covers the constructor assignment, the instanceof check and cast in the getter, and all the child-count, child, offset and set-position calls in the column layout. The constructor comment needs the new name too. The first-child check switches to `findDataPosition(true, false)` and keeps the same arguments, so its null test still decides whether the previous state is passed down. Other subclasses or callers that touch `formattedContainer` or `findFirstPosition` probably need the same treatment. I should search the whole project for both names.

No behaviour should change, so tests should pin down the current results. A formatted area should still come back from the getter after construction. Column layout should stack children by `currentTop` and skip drawing objects. Normal and special-six children should still interleave, for example normal 200, then special-six 600 with a bottom of 800, then normal 100 gives y 300, and y is raised to 800 if another special-six follows. The first child should still receive the previous state while later children should not.